The dialog helper class uses bare numeric literals where Android framework constants exist. It passes 268435456 as an intent flag when starting the home screen and when placing a phone call, and it passes 8 to hide cancel buttons. Readers have to look these numbers up to understand them. Replace the literals with the named framework constants so the intent is readable, and keep runtime behaviour identical.

Today ComDialogUtil calls addFlags(268435456) on two intents: the one that opens HomeActivity with a page number, and the ACTION_CALL intent built from a tel: URI. It also calls setVisibility(8) on the cancel view of two single-button "我知道了" dialogs. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 8 is View.GONE. The code works, but the meaning is hidden. The new-task flag matters because these start calls may run from a non-Activity context, and GONE means the cancel button takes no layout space, which INVISIBLE would not do.

I'll swap each literal for its constant at all four sites. I won't add local constants or a helper, because the framework names are already the standard vocabulary. Both values compile to the same integers, so behaviour doesn't change and there is nothing new to test beyond a compile and a quick manual check that the dialogs and navigation still work. Intent is clearly already imported. View probably needs an import in this file, so I need to check that.